The list item state class types its owner and its six chain slots as ItemNode. The rest of the layout code works with ConstraintWidget instances, so this class cannot take part in constraint layout chains. It should hold and accept ConstraintWidget references so it fits the solver's widget model.

ListItemState takes an owner in its constructor and stores it in a final field along with a limit and a repeatable flag. It also keeps six reference slots, named primary through senary. All of these are typed as ItemNode. The class appears to track a chain or group of widgets: an items list, a total, progress, and paused and ready flags. Code that builds or walks these chains probably deals in androidx ConstraintWidget objects, so keeping ItemNode here forces casts or a parallel type. I will import ConstraintWidget and retype the owner field, the constructor parameter and the six slots. I could instead add an adapter around ItemNode, but that would keep two notions of a widget alive for no gain.

The constructor parameter keeps the name itemNode, and the rest of its body stays as it is. The items list stays a raw ArrayList. Every caller that builds a ListItemState or reads these fields needs checking, because each one must now pass or expect ConstraintWidget. Whatever used to fill the slots with ItemNode probably has to change too. A test should build the state with a ConstraintWidget owner and confirm that owner, limit and repeatable are stored, and that progress starts at 0.0f.